Two predicates on Page have misleading names. isFocusMode actually reports whether a WML deck sends only its postfields (option 23), and isBlockType actually tests whether a type is one the focus moves between. Readers of the submission and focus-navigation code in BrowserController get misled. Rename both so the names match their javadoc, with behaviour unchanged.

Right now isFocusMode just returns hasFlag(23). Its doc comment says this marks a WML deck whose requests send only the postfields. Nothing in it involves focus. Meanwhile isBlockType checks the type bit against FOCUS_MASK, and its comment calls these the types the focus moves between. So the two names are tangled. "Focus" sits on the predicate about postfields, and the actual focus check is called "block". In BrowserController, the form-submission code picks type 3 over 2 and decides whether to run expandAll based on isFocusMode. That reads as if it depended on focus state.

I'll rename them sendsPostfieldsOnly and isFocusType, matching their javadoc. I'll keep the bodies, the flag number and the mask exactly as they are. Every caller has to be updated: isFocusable inside Page, and the navigation loop, the focus check, and the two submission sites in BrowserController. Any other callers still need a search, since the build will catch stale names. Both methods are public, so outside users break too. This is a pure rename, so existing tests on navigation and postfield submission should pass unchanged.